Across the app and its tests, every view lookup casts the result of findViewById explicitly, for example to (ImageButton). The casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In ExitActivity's onCreate, the three button fields imageButtonMoreApp, imageButtonRateApp and imageButtonExit are assigned from findViewById with an explicit ImageButton cast. The other activities (MainActivity, SettingActivity, AboutActivity, ChapterActivity, GetChapterActivity), the ViewHolder and the test helpers all use the same pattern. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the code doing exactly the same work. I am not adding a helper or a bind wrapper, because plain inference already covers this. The project's compile SDK probably already supports it, but that is worth confirming.

Edge cases: inference needs a typed target. That holds for field assignments and local declarations. A chained call like findViewById(id).setX() would still need a type, and I should probably check whether any such calls exist. The ordering comment about restoringPreferencesMoreApp running before the listeners stays as it is. The existing Robolectric tests, updated the same way, should still compile and pass, which shows behaviour is unchanged.